Several tests in RulesTest each open "The Destination" (level two) with the same copied setup: they set ScoreTable.mode to 3 and then run a fixed chain of menu key presses and paints. GameTest has its own private copy of that setup. The sequence should live in one shared place that both test classes use, so that a change to the menu flow means a single edit.

Three RulesTest cases each set ScoreTable.mode = 3 and then drive the menu with the same chain of calls: KEY_NUM5, DOWN, KEY_NUM5, paint(23), KEY_NUM5. Those cases are the sparks bonus drain, the gap-barrier shot, and the ladder fading back a stage. GameTest holds the same chain in a private startLevelTwo helper, and that helper also asserts that game.mode is 3. A private helper in one test class can't be reused by another, so each copy has to be kept in step by hand. Setting ScoreTable.mode to 3 first seems to mimic how finishing level 1 unlocks the level.

I'll add a startLevelTwo method to Phone, next to the existing navigation helper that ends in KEY_NUM5. It will return Phone so it chains after toMenu(). Each test then calls phone.toMenu().startLevelTwo(). The assertEquals(3, game.mode) check only belongs in GameTest, so it stays there inline. Phone shouldn't assert on game state, and the RulesTest cases never checked the mode. The key order has to stay exactly the same, or the level menu will pick a different entry. No new test is needed; the existing ones should pass unchanged.